Several UI classes look up resources by raw integer literals, such as the "unlimited" text in the parameter-selection summary. These are unreadable and break whenever resource IDs are renumbered. Every lookup should refer to its named resource, so the code stays readable and correct across builds.

In ProdParamSelectListener, when paramList is empty or its size equals list.size(), the summary text comes from owner.context.getString(2131689524). ProdParamAdapter uses the same literal in three places: the all-selected case, the no-counter default, and formatValues on an empty list. Each one is meant to show the "unlimited" default. A bare integer like this depends on the current numbering of the generated R class, and nothing at the call site says what it means. I'll use R.string.param_unlimited here and in the adapter. The class doesn't import com.hikvision.security.support.R yet, so that import is needed.

I'm not moving the lookup into a shared helper on the adapter. The aim is only to name the resources, and the listener already reaches the context through owner. A test should check that none selected and all selected both show the unlimited string, while a partial selection shows the joined values. The other literals in DualListFragment, ContrastProductAdapter and MaintenancePointSelectActivity get the same treatment. Each name must be matched against the resource files, because a wrong mapping compiles fine but shows the wrong text.